When a user cancels an image save from its progress dialog in the web image viewer, the save button stays unclickable, so no further save is possible until the viewer is reopened. Cancelling should give the button back. A cancelled or failed save that leaves an empty file should also not count as a successful save.

Right now SaveImageTask makes activity.saveButton unclickable in onPreExecute and only makes it clickable again in onPostExecute. The progress dialog has a cancel listener, which probably cancels the task. For an AsyncTask that is cancelled, onPostExecute is never called and onCancelled runs in its place. So a cancelled save leaves the button disabled for good. The simplest fix is to override onCancelled and restore clickability there, just as onPostExecute does. I'll update the onPreExecute comment to name both callbacks.

Cancelling partway through can also leave a zero-length output file behind. The current check only asks outputFile.exists(), so that empty file would be scanned as media and reported as saved. I'll require a nonzero length as well.

The test should start a save, cancel the latest dialog, and wait until the favor button is clickable again.